The classes that save and load measurement data open files for writing and reading but never close them, including when writing or parsing fails. This leaks file handles over time. Each file should be released on every path, success or failure.

In Tlaky, write() logs any exception and sets ret to false, while read() opens fIn with openFileInput, wraps it in an InputStreamReader for the pull parser, and logs parser or I/O errors. Neither method closes its stream, so it stays open until garbage collection, and an early exception skips any cleanup entirely. I'll add a finally block to both. In read(), fIn must start as null so the finally block can reference it and skip close() when openFileInput failed. In write(), fileos.close() has no null guard. I still need to check that fileos is opened before the try, because if it can be null there, close() would throw.

Closing the underlying FileInputStream is enough to release the descriptor. Wrapping the readers would not add anything here. I'll swallow IOException from close(). A failed close has no useful recovery, and it must not change ret or hide the original logged error. Try-with-resources would be tidier, but it probably isn't available at this project's language or API level. Cukry, Cholesteroly, Tepy, SpalKaloMerania, Hmotnosti and Profil follow the same pattern and need the same fix. A test should check that the stream is closed after a normal read, after a parse failure, and after a failed write, and that write still returns false on error.